The multipacket decoding method in BTRouterParser is hard to follow. Its locals are named i, numOfPackets2 and i2, so a reader cannot tell which value is the extra-packet count, which is the total expected packet count, and which is the loop's packet position. Please give these locals meaningful names so the framing logic can be reviewed. Decoding behaviour must stay exactly the same.

getClearDataFromMultipacket reads the data length from byte 1 minus 4. It splits that into full 7-byte chunks and a remainder. It starts a counter `i` at 1 and bumps it to 2 when there is a remainder, then adds it to numOfPackets to get `numOfPackets2`. The frame is rejected with null unless its length equals that total times 8. The method then copies bytes 4..7 of the first packet and 7 bytes from offset packetIndex*8+1 for each later packet except the last. The last packet gets a length computed from lastPacketLen. The names are the problem: `i` is really the count of extra packets (the header packet plus a partial one), and `numOfPackets2` is the total. `i2` is the index of the packet being read.

I'll rename them to extraPackets, totalPackets and packetIndex. I'm leaving the expressions alone, including the odd `1 + 1` and the `7 - ((7 - lastPacketLen) % 7)` length, because rewriting them risks changing results. A test should pin down the current behaviour. With an exact multiple of 7 the last packet copies all 7 bytes. With a remainder it copies only lastPacketLen bytes. A length mismatch still returns null.